The offline tickets test claims that a bought ticket can be opened from its notification. Today it does this in the same process, while the controller still holds the items in memory, the user is still logged in and the server is still reachable. So it does not check the case the feature exists for: the app is restarted with no session and no connection, and the ticket must still open from the encrypted file on disk. The test should cover that case.

Right now the @Before method, holdTicketsAndForgetOldController, creates the OfflineItems fixture. It then clears the static sInstance and sWakeLock fields on OfflineItemsController by reflection, so a controller from an earlier test doesn't keep that test's application. After buying, the ticket test checks that the per-user file exists and has no plaintext "20-minute ticket". Then it sends the notification's contentIntent with the same controller still alive, the login session still set and the fake server still running. A pass therefore says nothing about reading from the file. The stash could be filled from memory or from the network.

I'll move the reset into a private static newProcess helper. It clears the same two controller fields and also calls LoginSessionManager.getInstance().clearSessionData(), because a fresh process starts with neither. The @Before becomes holdTickets and calls the helper, so each test still starts clean. In the ticket test I call newProcess() and then server.stop() after the file assertions and before sending the intent. The stash then has to be built from the encrypted file, with no session and no network. I prefer this to a test-only hook in the controller, since it keeps production code untouched and copies what a restart actually loses. I need to confirm that clearSessionData leaves the account used for the per-user filename in place. If it doesn't, opening by Accounts.DEFAULT_ID would fail for the wrong reason. I also need to check that stopping the server mid-test doesn't upset the test base's teardown.

With this, the test checks that the stash shows "20-minute ticket" and not "Parking 1 h", that the ticket came from the file, and that back still opens home. The doc comment should say this.